Turning a section's empty sub-sections into plain notes or one checklist, and finding a section by name in a picker, can't be done from the screens. Both jobs exist only as back-end operations, and the tests reach them by calling internals directly. That tells us nothing about whether a user can do either one. Add a per-section choice in the section tree and in the edit-mode picker to convert empty sub-sections into notes or a checklist. Let a pick-only section list show a search box whose hits can be picked. The tests should then drive both jobs through the UI like a user would.

Today the sub-section conversion test builds a SectionsViewModel through the model helper. It then runs DeleteSectionsCoroutine under BuildersKt.runBlocking with EmptyCoroutineContext, once with SectionType.CHECKLIST for "Roses" and once with SectionType.PLAINTEXT for "General". The search test calls NoteDatabase.instance.loadSectionsWithCounts straight into an ArrayList and checks the SearchResult path string. Both tests prove the database work is correct. Neither proves that anything on screen can trigger it. That is the gap: the features are there but the user cannot reach them.

So the UI needs the entry points. In the section list, every row with sectionCount above zero gets two buttons, "Sub-sections to notes <title>" and "Sub-sections to checklist <title>". Each one launches the same DeleteSectionsCoroutine with the right type and the context from the composer, then reloads the notes. The edit-mode picker gets the same buttons, but only for sections that really have children. A pick-only list, and the picker in pickMode, gets the section search at the top. In the pick-only list, the book id passed to the search is taken from the first flat row, or null when the list is empty, and picking a hit calls onPick with that row. I'm keeping the conversion logic itself in DeleteSectionsCoroutine rather than redoing it in the UI layer, because the existing coroutine already deletes the converted sections and reloads the tree. The UI only needs to launch it.

There is one side effect to handle. Hiding the search bar through the search hint should clear the typed text. If it doesn't, a stale filter stays behind when the bar is reopened. I'll set showSearchBar directly and call setSearchText("") when it hides, instead of calling toggleSearchVisible.

Several edge cases matter. Sub-sections that are not empty must survive the conversion: "Pink" holds a note and has to stay under "Roses". A sub-section at Progress 100, here "Red", should become a checked item, and the others unchecked. The search results must still leave out the Unfiled book and stay inside the current book. The old test checked both of those directly. I still need to check that the new search path keeps them, since the rewritten test no longer asserts them.

The tests should run the way a user would. For the checklist, click "Sub-sections to checklist Roses" and assert the note type, the two items with their checked states, the deleted sections and Pink's parent. For notes, go back, open "Garden", choose "Pick a section", click "Sub-sections to notes General", and assert that "Mint" is now a plain note under General and that the screen lists "Mint". For search, add "Herbs" next to "Roses", click "Move Herbs", then "Find", type "ros" and pick "Garden > General > Roses". Then assert that Herbs' ParentID is now Roses. That covers the search and the pick in one pass. Once the tests stop calling internals, the BuildersKt, EmptyCoroutineContext and ArrayList imports and the throws clauses can go.